The device-verification login screen still calls helpers that the rest of the login module no longer uses. Its keyboard hiding, network check and phone masking come from CoreUtils. It saves the phone number and the resend countdown through SpHelper. It stores the logged-in user through saveUserInfo and listens for LoginEvent. The neighbouring login screens have already moved to the module's current utilities, preferences helper, user-saving call and login-success event. This screen needs to match them so it compiles against the same APIs. Its countdown and phone should be kept where the other screens read them, and it should still close when the login-success event is posted.

Today DeviceVerifyActivity relies on a set of helpers that the sibling screens have dropped. Tapping the background hides the keyboard through CoreUtils.hideSoftInput. The resend-code tap and the login button are both gated on CoreUtils.isNetworkAvailable. The hint text masks the phone with CoreUtils.maskPhone. After a code is sent, the phone goes to SpHelper.savePhone and a 60-second countdown to SpHelper.setCountDown. The user is stored through UserManager.saveUserInfo. The subscriber method LoginInSuccess listens for LoginEvent.

Other activities in the module have already switched. VerifyCodeLoginActivity, LoginActivity and LoginForgetPasswordDoneActivity now use CommonUtils for hideKeyboard, isNetworkAvailable and maskPhone. LoginActivity and LoginForgetPasswordDoneActivity import SharePreHelper from the login module's own helper package. VerifyCodeLoginActivity imports LoginSuccessEvent from hn. If this screen stays on the old names it falls out of step with them. It probably fails to build if those helpers are going away, and its stored values may end up somewhere the other screens never read.

The fix is a straight rename onto the shared APIs, with no change to behaviour. CommonUtils.hideKeyboard replaces hideSoftInput in both the click listener and changeLoginSucess. CommonUtils.isNetworkAvailable gates sending the SMS code (type 1) and the login call. The no-network toast stays as it is. The hint text uses CommonUtils.maskPhone. In the send-success path, SharePreHelper.SetLoginPhone and SharePreHelper.setDownTime(60) replace the two SpHelper calls, and the on-screen countdownStart(60) stays. UserManager.getInstance().saveUser replaces saveUserInfo. The event subscription changes its parameter type to LoginSuccessEvent.

I could add a local shim that maps the old names onto the new ones. That would only hide the mismatch. The other screens call the new APIs directly, so this one should too, and the SpHelper and CoreUtils imports can go.

The event type is the part that can break quietly. EventBus dispatches by parameter type, so if posters now send LoginSuccessEvent and this screen still subscribes to LoginEvent, it simply stops closing, and nothing fails at compile time. I keep the isFinishing guard so a second finish is avoided, and the comment now names the new event. The countdown key matters in the same way. The value written with setDownTime should be the one other screens read to restore the timer, so I want to check that SharePreHelper's reader pairs with it. saveUser should also persist the same entity that saveUserInfo did.

For tests, I want to pin down the following. With no network, neither the send-code nor the login tap reaches the presenter, and the toast shows. A successful send stores the input phone and a countdown of 60 through SharePreHelper and starts the visible countdown at 60. Posting a LoginSuccessEvent finishes the activity unless it is already finishing. changeLoginSucess saves the user through saveUser and then finishes. I still need to look at whether any remaining code posts the old LoginEvent and expects this screen to react.